Several job test classes each carry their own private copy of the same helper that walks a view tree to find the first view of a given type. MenuJobsTest even has a WebView-only variant. The duplication should go. These tests should share one lookup so a fix or change happens in one place.

Right now BrowserActivityJobsTest, HomeJobsTest, TabsJobsTest and PageJobsTest each define a private static generic find(View root, Class<T> type). It returns root if it is an instance of the type, otherwise recurses depth first into ViewGroup children and returns the first match or null. TabsJobsTest's copy only differs by dropping braces. MenuJobsTest has its own web(View) that does the same thing hard-wired to WebView. I'll move this into a single package-private final utility class in com.cy.browser with a private constructor. Each test statically imports find, so call sites stay unchanged, and the ViewGroup import goes away where it was only needed by the helper.

For MenuJobsTest I'll drop web() and call the shared find with WebView.class. That keeps the same depth-first, first-match and null-on-miss behaviour. A base test class would also work, but these classes don't share setup otherwise, so a static helper fits better. No new test is needed. The existing job tests, especially refreshReloadsThePage, exercise the lookup and must still pass.